The choose-on-map state combiner no longer builds against the current codebase. It calls a text-checking helper and reads public fields on the choose-on-map result, the Place model and the place repository's state, but those classes now expose their data through accessors, and the repository offers the latest location as its own flow. It also implements the five-argument function interface as a raw type. The combiner should build against these real APIs and produce exactly the same ChoosePlaceOnMap state as today, including the fallback to a waypoint that has a token and the start, mid and end stages.

Today the combiner returns null when there is no TaxiWhereToGoChooseOnMapResult. Otherwise it reads the waypoint index and the waypoint list. With no current place it takes the waypoint at that index. If that waypoint's token is blank and the repository holds no value, it walks the list for the first waypoint with a non-blank token, and it ends up with null if none has one. The stage is Start for index 0, End for the last index and Mid otherwise. A place with a blank token is reported as null. None of that logic is wrong. The problem is that it reaches into fields directly and uses a TextChecks helper, and those probably don't match the current model and repository APIs that the neighbouring handlers are moving to.

I'll keep the control flow untouched and only swap how each value is read. The waypoint index and the waypoints come from the result's accessors, and the token from Place's accessor. The repository check becomes a read of its latest-location flow value, still compared against null. For blankness I'll use Kotlin's standard StringsKt.isBlank rather than add a new helper, so whitespace-only tokens still count as blank. I'll also give Function5 its six Object type arguments, as the sibling lambdas do, so the interface stops being used raw. I still need to confirm that Place's token accessor never returns null, because StringsKt.isBlank expects a non-null value. I should also confirm that the latest-location flow means the same thing as the old state value did for the fallback condition.

A test should fix the behaviour in place. The waypoint at the chosen index is returned when it has a token. A blank token with an empty repository falls back to the first waypoint that has a token. When every token is blank, the place is null. A whitespace-only token counts as blank. A single-element list reports Start, and the loading and error flags pass straight through.